The bottom selection panel passes raw integer literals for its title colour, title font, title text size and item row layout. Nobody reading the code can tell which resource each number points to. If resource IDs are ever reassigned, the numbers can silently point at the wrong resource or at nothing. The panel should refer to its resources by name, so the code reads clearly and keeps working when resources change.

Right now `BottomPanelSelectionDialog` styles its title with `getColor(context, 2131101116)`, `ResourcesCompat.getFont(context, 2131296256)` and `getDimensionPixelSize(2131166253)`. It inflates each row with `itemInflater.inflate(2131558458, ...)`. Those integers are generated IDs frozen into source. They only hold as long as the build happens to assign the same values, and they say nothing about intent. The fix is to import the app's `com.zenberel.delivery.client.R` and use symbolic references: a colour, `R.font.font_bold`, a dimen for the title size, and `R.layout.item_bottom_panel_selection` for the row.

Some of these resources need names that may not exist yet: the colour `mixed_items_text_color_res_2`, the dimen `bottom_panel_selection` and the item layout. If they are missing, they have to be declared in the resource files with the same values the literals resolved to, or the visual result will drift. `font_bold` is probably shared with the onboarding screen, which uses the same font ID. I'm doing the same cleanup across the other classes with literal IDs rather than adding ad hoc constants, so everything goes through `R`.

Behaviour should not change. Rows are still built per item, and taps still fire the callback with the index. A check worth having: render the panel and confirm the title colour, font and pixel size, and that rows inflate as `BottomPanelSelectionDialogItemView`. An empty list should still show only the title.